The Android in-app update clients compare every available release against a fixed installed version, 1800000044 / "1.0.14", written straight into the source. This holds for the direct-download client, the Play and RuStore clients, and the shared update module. As soon as the app is built with a different version, the update logic misjudges what is newer. It can offer the build the user already has, accept an APK that is not actually newer, or misjudge whether an update is critical. The update flow should always compare against the version of the build that is actually installed.

In the direct update client the installed build is assumed to be 1800000044L in four places. The first is in check(), where a catalog whose versionCode is at or below that number yields an empty UpdateCheckResult. The second is the critical flag, which becomes true when 1800000044L is below catalog.minimumSupportedVersionCode. The third is the APK verification step, which requires the archive's versionCode to match the verified one and to be greater than 1800000044L. The last is the cached candidate loader, which discards a stored candidate whose code is at or below that number. The other update clients and the base module contain the same literal, and the base module also hard-codes "1.0.14" as the installed version name.

The cause is simple: the installed version has been written down by hand rather than taken from the build. The project already generates its version through the Gradle build config, so the right source is BuildConfig.VERSION_CODE (and VERSION_NAME where a name is needed). I import ru.talrilin.messenger.BuildConfig and replace each literal with it. I considered a single shared constant inside the update package, or asking PackageManager for the running package's version at runtime. A hand-kept constant would go stale in exactly the same way. The PackageManager route adds a lookup and a failure path for something the compiler already knows. BuildConfig is fixed at build time and costs nothing.

VERSION_CODE is an Int, while the catalog, manifest and preference codes are Long. Kotlin allows comparisons between Int and Long with < and <=, so the conditions can use the constant directly. The base module's AndroidUpdateState and catalogCandidate, however, store the code in a Long field, so those sites need .toLong(). The boundaries themselves stay as they are: equal versions are still rejected with <= in check() and in the cached loader. The APK check still requires strictly greater. The critical check still fires only when the installed code is strictly below the minimum supported code. In the Play client I also replace the hard-coded package name with BuildConfig.APPLICATION_ID. The RuStore client still compares against the literal package string, which probably deserves the same treatment later. The comments in the direct client still mention 1800000044 and should be reworded so they don't mislead.

A related edge case is a stale cached candidate. Once the app has been updated past it, the stored code may equal or fall below the new VERSION_CODE, and the loader now correctly drops it. With the old literal, any cached code above 1800000044 would keep being shown forever. Every client must be switched together, or the base module and the clients would disagree about what "newer" means.

Tests should build with a version code other than 1800000044 and pin down several behaviours. A catalog whose code equals VERSION_CODE offers nothing, and one that is higher produces a candidate. criticality follows minimumSupportedVersionCode relative to VERSION_CODE. APK verification rejects an archive whose code equals the installed code. A cached candidate at the installed code is ignored. The base state should report BuildConfig's name and code.